Folder sync with Google Drive gets several things wrong. Files in folders nested more than one level deep never reach Drive. A local file edited after a sync is uploaded as a second copy next to the old one. Renames picked up by the service's own folder watcher are not carried over. A sync started against a missing local folder leaves its status stuck as cancelled, which breaks the next sync. The progress screen needs a separate opening before it shows the account's quota, and its stop button does not work from a screen opened mid-sync. History should record the finished counts. These behaviours need tests.

Right now SyncFolderTask marks the status as cancelled, runs syncDirectory, and only then clears the flag. If syncDirectory throws an IOException, which a local root that does not exist probably causes, the exception escapes before the flag is cleared. The status stays cancelled and the next sync for that account behaves as if it had been stopped. I'll catch the IOException around syncDirectory and treat the run as failed, so the flag is always reset. The failed-sync test should point the local folder at a missing subfolder, sync, and assert isCancelled is false. It should then restore the real folder, sync again, and check that a file added on Drive arrives locally.

History is saved too early. syncDirectory calls saveSyncHistory on its way out, both on the early return when the Drive listing is null and at the end. At that point the uploads and downloads are only queued in the service, so the stored counts are incomplete. I'd rather open the history record when the task starts (beginHistory) and write it in SyncService.finishSync, just before stage 100. Then it reflects the completed work. Calling it from the callback of the last transfer would scatter it, and finishSync already exists as the single end point.

For nested folders, the branch in uploadDirectory that recurses into a subdirectory asks for no upload of the directory itself. So a grandchild folder like sub/deep has nowhere to land on Drive. I'll request an upload for the subdirectory, with its Drive URI built from netUri plus the path relative to localRoot, and count it as queued before recursing. The first-sync test adds sub/deep/d.txt, expects it on Drive, and raises the upload count to three. I need to confirm how the service counts a directory request so that three stays right.

For the duplicate, GoogleDriveContentProvider.uploadFile creates a new Drive file every time. I'll look up the existing entry first. After a successful upload, if that entry is a file, I'll delete it on Drive and drop its cache row before inserting the new one. Deleting before uploading would lose the file if the upload failed, so I don't do that. The next-sync test changes f.txt after the first sync. It expects F2 on Drive and exactly one child named f.txt.

The rename test now builds its own FileSyncObserver with absolute paths, so it never exercises the watcher the service registers. I'll send monitorLocalCommand and reach the service's observers through ReflectionHelpers. Then I'll fire MOVED_FROM and MOVED_TO on its first watcher with the names relative to the folder, before the real rename. Robolectric's own watcher sees only a delete and a create, so the delete has to come after the move.

The progress-screen test opens the screen with startSyncKey and waits until it shows completed and also "2.00 MB". The quota has to come from that same opening and not from an earlier one. For stop, a second screen opened mid-sync presses its first button, and I drain the started services. I expect the scan's cancel and the two uploads, then the stop's cancel and end-sync, recorded as "15 7 7 15 16 ". That pins the command order instead of the old timing-dependent check on which uploads made it.